Each Robolectric test class that talks to the stub server (beacons, device info, server preferences, inbox, analytics queue, push, the campaign list and recycler adapters, and others) repeats the same setup by hand. It fetches the application, starts a StubServer on it, keeps it in a field, and stops it in its own @After method. The copies have already drifted: some start the stub in @Before, others inside the test body. Every new test has to get this right again. The stub's lifecycle and the application handle should be defined once and behave the same in every test class.

Today every stub-backed test class declares a private StubServer field and an @After tearDown that calls stop on it. It gets the application through RuntimeEnvironment.getApplication() and builds the stub with new StubServer(app).start(). Where that happens varies. InboxTest, AnalyticsQueueTest and PushTest do it in @Before and keep the application in an mApp field. BeaconsTest, DeviceInfoTest, ServerPreferencesTest and the two campaign-mix adapter tests do it as the first lines of the test method, with a local called app. The behaviour is the same everywhere, so this is duplication, not a real difference.

I plan to pull the shared part into one abstract base class, StubServerTest. Its @Before gets the application into a protected mApp and starts the stub into mStub. Its @After stops the stub. Each test class then extends it and drops its own field, its tearDown, and the imports that only served them: Application, After and RuntimeEnvironment. A JUnit rule is the other obvious option. But these tests touch the application directly all the time, through shadowOf(mApp), TestUtils.initAndWait(mApp) and BeaconManager.getInstanceForApplication(mApp). A plain inherited field keeps those call sites short. Several classes already name their field mApp, so adopting that name means their bodies hardly change. The @RunWith(RobolectricTestRunner.class) annotation stays on each subclass, as it is now.

Ordering is the main thing to get right. JUnit runs a superclass @Before before a subclass @Before, and the superclass @After after the subclass ones. So InboxTest and AnalyticsQueueTest can keep their own setUp that calls TestUtils.initAndWait(mApp), and by then mApp is set and the stub is running. PushTest also keeps a setUp for its notification manager shadow, which should be fine for the same reason. For the classes that started the stub inside the test method, the stub now starts a little earlier. In BeaconsTest the stub already started before the BLE system feature and the Bluetooth adapter were shadowed, so that order stays the same. As far as I can tell the stub only needs the application and does not read those, because nothing there happens before initAndWait. I should still check that the stub does not sample package-manager features when it starts.

BeaconsTest needs more than deleting a few lines. Every use of the local app becomes mApp. That covers the package manager shadow, the attachBaseContext invocation on WarplyBeaconsApplication, the BeaconManager lookups, and the ComponentName and started/stopped service checks on the application shadow. The CampaignsMix adapter tests keep their own mListView and mRecycler fields. Only the stub field goes.

One edge case: if the stub fails to start, the old per-class tearDown would have hit a null mStub and added a NullPointerException on top of the real failure. In the base class I can guard the stop against null so the startup exception is the only one that gets reported. Other test classes in the project that start a StubServer the same way probably need the same conversion. I should search for remaining direct uses of new StubServer(...).start() and make sure none are left with a private mStub that hides the inherited one.

For verification this is pure restructuring, so the existing tests are the check. Each converted class should pass unchanged. Running the whole suite in one JVM also confirms the shared teardown stops every stub, because a leaked server would probably break the next class's start. It is also worth running one class that has its own @Before, such as InboxTest, on its own. That shows mApp and the stub are ready before the subclass setup runs.